Dataset2Xml builds its XML document by hand with a fresh DocumentBuilderFactory and a manually attached "dataset" root element. The project already has a shared helper for creating XML documents. This class should use that helper instead of its own setup, so documents are created the same way everywhere and this code has less boilerplate to maintain.

Today convertToXML asks DocumentBuilderFactory.newInstance() for a new builder, creates an empty Document, creates a "dataset" element, appends it as the root, and then calls append(doc, root, ds). After that a TransformerFactory writes the document out, either as plain XML or through the xslt stylesheet when one is set. The document-creation part duplicates what the project's XmlCreator.createDocument(name) probably already does, which is build a document with a named root. Using it keeps parser configuration in one place and removes the local DocumentBuilderFactory import.

I get the root back through doc.getDocumentElement() rather than keeping a local variable, since the helper owns creating it. The catch block still names ParserConfigurationException, so I need to check whether createDocument can still throw it. If it wraps or drops that exception, the catch probably needs adjusting to compile. A test should convert a small Dataset and confirm the output still has a "dataset" root holding the same elements as before.